This activity no longer compiles against the shared pieces it relies on. The action-link helper is now called on a receiver rather than taking the activity as an argument. The list layout's refresh widget has been renamed. The list view contract renamed its empty-state callback. The message screen should build and behave exactly as before.

Today the activity calls actionLink(this, action, action_id, action_text) in the adapter's else branch. It wires paging through binding.sl.setLin with the presenter's refresh and load-more actions, and it overrides showEmptyView to inflate LayoutNullDataViewBinding into frameLayout. The shared helper is now an extension on a context, so inside the activity the receiver is implicit and I just drop `this`. Other call sites do the same with explicit receivers such as activity.actionLink. The shared list layout's swipe widget is now refreshLayout rather than sl, and the view interface's empty callback is now showEmptyList, so I rename the override to match. The empty-view body stays as it is.

A sibling list activity also has to forward showNetErrorLayout and showNullMessageLayout to BaseDataBindActivity, because its view interface supplies empty defaults. This activity may need the same forwarding, and I should check whether the compiler reports an ambiguity here. To test, I'd confirm that tapping a message still opens its link, that pull-to-refresh and load-more still fire, and that an empty list shows the null-data view with its top padding.